When a book's series is changed in the series-info editor and saved, the save logic does not know which series the book was in before editing. Whatever work depends on that previous series, for example updating or cleaning up the old series, can be missed. The save should always use the series the book actually had when it was loaded.

Right now the save path sets old_series_id from mSeriesId. But mSeriesId is the field that tracks the series currently chosen in the activity. The cursor load fills it from "series_id", and it is probably updated again while the user edits. So by the time save runs, "old" and current are likely the same value. Any step that compares them, or acts on the previous series, then sees no change or points at the wrong series. A blank series name, which takes the book out of any series, is one case where knowing the true previous series matters.

I'll keep a separate field, mLoadedSeriesId, set to the loaded value right after mSeriesId is read in the load routine. It defaults to -1 for "none", the same as mSeriesId, and the save uses it. I won't try to snapshot mSeriesId at some point inside save, because I can't be sure where it gets changed during editing. Capturing it at load time is the one dependable point. A test should load a book in series A, switch it to series B, and save. It should check that old_series_id is A, and also cover a book loaded with no series, which gives -1.